The ringtone and share dialogs keep their title in fields with numbered names, titleView2 and titleView3. These names say nothing about their purpose and sit awkwardly beside the base class's titleView. Both should use one descriptive name so readers can see where each dialog's title lives. Behaviour should not change.

RingtoneSetDialog looks up R.id.dlgTitle into its own TextView field, titleView2, and sets it to "设置铃声为". It overrides setTitleText to write to that field, because the base titleView is never assigned for this layout. ShareDialog follows the same pattern with titleView3 and "分享到". The numeric suffixes look like names chosen only to avoid clashing with the inherited titleView, and they suggest a link between the two dialogs that doesn't exist. Each field is private to its own class, so both can take the same name, dialogTitle, without conflict. I'm choosing a rename over reusing the base titleView. Assigning titleView would change how BaseDialog behaves for these layouts, and the doc comments say plainly that it stays unassigned.

I need to update every reference in each class: the declaration, the constructor assignment, the setText call, the setTitleText override, and the Javadoc that names the field. No other code can reach these private fields. A test should check that each dialog still shows its default title and that setTitleText updates the dlgTitle view.